The receive-setup location dialog test only checks that, after the user comes back from location settings, the setup moves on to the permission guide. It never checks that the guide actually helps with what is still missing. Location is still off at that point, so the guide should list it, and tapping that row should take the user to the location settings again.

PermissionDialogTest currently clicks the dialog button and expects the location-settings intent. It then feeds back a cancelled result and idles the main looper. The only assertion after that is that the nav controller's current destination is permissionGuideFragment. That proves navigation happens, but a guide that is empty, lists the wrong items, or has dead rows would still pass. Since location stays off after a cancelled return, the guide's row for it is the user's only route forward, so I want the test to exercise it.

I'll reach the guide through the NavHost's childFragmentManager.primaryNavigationFragment and take its view. In permissionListLl I'll pick the child TextView whose text equals the permission_gps string and click it, then assert that the next started activity for result has ACTION_LOCATION_SOURCE_SETTINGS. Matching on the string keeps the test independent of row order, though it assumes every child of that LinearLayout is a TextView. If the guide ever adds other views there, the cast will fail loudly. I need LinearLayout and TextView imports, and I'll update the class comment to describe the guide step.